The item-click handlers in the "zuixin" goods grid fragments name their parameters adapterView, i and l. Those names say little, and they differ from sibling handlers such as the one in JinduTenFragment, which already uses position for the index. Every row lookup reads as data.get(i), so it is harder to see at a glance that the code indexes by the clicked position. I want the handlers to use the conventional, descriptive parameter names, consistently across these fragments. Behaviour must stay exactly as it is.

In Zuixin3Fragment, the grid's OnItemClickListener takes (adapterView, view, i, l). It reads each field from data.get(i): goods_qishu, goods_name, goods_money, the images, goods_introduce, join_times, leave, goods_id, goods_isone and simg. It stores some of them in the "buy" SharedPreferences and passes them in a Bundle. Nothing is wrong at runtime. The problem is readability: i and l hide what the index and id mean, and JinduTenFragment already calls the index position. I'll rename the parameters to parent, view, position and id, matching the names Android's own interface uses. Then I'll replace every data.get(i) with data.get(position), including the one that feeds "simg" further down.

A pure rename carries one real risk: missing a use of i, or shadowing something. Nothing else in the method should declare a variable called position, id or parent. Still, I need to check the body for local names that would now clash, especially id, because the handler already has a goods_id local but presumably not a bare id. The parameters id and parent stay unused, as l and adapterView were. I'm deliberately not restructuring the repeated data.get(position) calls into a single row variable or adding null checks. The comment above the lookups already documents that a missing key throws NullPointerException and a wrong type throws ClassCastException, and this change keeps that behaviour as it is.

I'll make the same rename in ZuixinFragment and ZuixinTenFragment. In ZuixinTenFragment, goods_isone and simg are read inline when the Bundle is built. In JinduTenFragment, only adapterView and l need changing. No test has new behaviour to pin down. At most, a click test can check that tapping item N still opens GoodsDetailActivity with row N's goods_id and simg. Compilation catches any i left behind.